The upload-policy code clears envelope fields by passing null through raw `List` casts. That triggers raw-type and unchecked compiler warnings, and the casts look meaningful when they are not. I want this tidied so it compiles cleanly, with exactly the same stripping behaviour at each policy level.

In `ReportPolicy`, the method that prepares the envelope acts on `this.mode`. For `MODE_LOW` it nulls the channels. For `MODE_MEDIUM` it replaces the sessions with a single freshly created one and nulls the channels. For `MODE_HIGH` it nulls both sessions and channels. Every null goes through a `(List) null` cast. Since `List` is raw there, the cast only adds warning noise, and it is the one reason `java.util.List` is imported. Passing plain `null` does the same thing at runtime, and the import can then go.

The risk is overload resolution. If `setChannels` or `setSessions` has a second single-argument overload taking another reference type, a bare `null` becomes ambiguous and fails to compile. A cast to the parameterised type would be the fallback in that case. I still need to check the envelope class's setters before relying on bare `null`. A test should confirm that at each mode the right fields end up null and that medium mode still holds exactly one session.